The air-quality ranking screen has no way to get the list of cities ranked by AQI from the backend, so it cannot show the ranking. The requester should be able to ask for that ranking, and also for a city's weather page, so these screens can be filled with real data.

AdRequester already sends requests through an OkHttp Callback and passes a Type to fastjson. It probably goes through a helper that decodes a single class for a path and a city code. The weather page fits that helper directly: requestWeather asks for "weather/page" with the city code and WPageDataBean.class. Its type argument goes unused for now, which I should keep in mind.

The AQI ranking comes back as a list, and a raw List.class would lose the element type. So requestAqiRank builds the request itself against baseUrl() plus "aqi/rank" and passes a fastjson TypeReference<List<AqiRankBean>> type to call. That way each element decodes into AqiRankBean. A callback on the ranking screen hides the loading dialog and hands the list to showRank.

A test should pin down that the ranking arrives with every bean populated, ordered by AQI and numbered. It should also check that the location city is marked and that the sort toggle reverses the order.